ArPlanSplitAndBuilder has small pieces of noise in its plan-building code. There is a cast on the result of DynamicObjectCollection.get that does nothing, and a local variable that is assigned and then returned on the next line. The file should read more cleanly while behaviour stays exactly the same.

Inside the loop over finBill's "entry" collection, each row is fetched with detailEntries.get(i) and cast to DynamicObject. The collection is a DynamicObjectCollection, and its get already produces a DynamicObject, since the same value is assigned straight to that type elsewhere. The cast therefore adds nothing, and I'm dropping it. At the end of the method, the map from PlanRowData.convertDetailSplitDimension is held in detailEntryToSplitDimensionId only to be returned on the next line. I'll return the call directly.

Neither edit changes the row order or the 0-based indexing that the comment depends on, so the e_splitdimensionid mapping stays the same. ApPlanSplitAndBuilder has the same redundant cast and temporary over "detailentry", so I'm cleaning it up the same way to keep the two builders consistent. TraceTXLog gets similar tidying at the same time. No new test is needed, but the existing split-plan tests should still pass and return the same index-to-dimension map.